The import config file screen still depends on the old DataListAdapter from the adapters package and reads its view binding's root through a field. The other list screens are moving to the shared sensor reading adapter and to the standard getRoot() accessor. This screen should be brought in line so it keeps building and renders its rows the same way as those screens.

Right now ImportConfigFileFragment imports adapters.DataListAdapter and keeps it in a public adapter field. In setupSettings it builds that adapter with the activity, an empty ArrayList, and the item_data_with_header and item_key_value_data layouts, then sets it on rvImportData. onCreateView returns binding.root. The export screen and the node configured screen are switching to sensorlist.ReadingAdapter with the same constructor shape. They also use the generated binding's getRoot() method instead of a root field. So if this fragment keeps using the old class and the field access, it will probably stop compiling once the old adapter and field go away, and it would show rows differently from its siblings.

The simplest fix is to swap the type and constructor in place with the same arguments and to call getRoot(). I'm not adding a wrapper or keeping DataListAdapter alive, because the sibling fragments already use ReadingAdapter directly. I still need to check that ReadingAdapter accepts an Activity as its context and exposes whatever method observeRadioSettings uses to push data. A test should check that the radio settings still fill rvImportData with header and key-value rows.